The same network-failure messages are typed out as literal strings in many presenters and in the device lock service. Examples are the generic "request could not be completed" text and the SOS and pick-me-up failure texts. Wording drifts easily and is tedious to change. Each message should be defined once and shared everywhere.

In DevicePasscodeActivityPresenter, the error branch of the subscribe call prints the stack trace and passes a hard-coded sentence to view.showMessage. The identical sentence appears in the login, kids list, add kid, about, uninstall and unlock presenters. SOS and pick-me-up failures have their own repeated sentences in SosFragmentPresenter and in the toasts in DeviceLockService. Nothing ties these copies together, so an edit to one silently diverges from the rest.

I'll keep the strings as shared constants on SftyUtility, which the util package already holds. I'll add REQUEST_FAILED, SOS_FAILED and PICK_ME_UP_FAILED, import SftyUtility in each caller, and use those constants. Android string resources would allow translation, but presenters receive no Context here, so constants fit this step. The text must stay exactly as before. A test should assert that an error from the use case makes showMessage receive that same wording.